The listeners that confirm send-money and request-money, authorise statements and pay postpaid bills each call the shared base activity and dialog helper through their own member names. The wanted outcome is one shared layer that all of these flows use for the dialog input field, the encoding of the PIN, sending the request and the validation message. That way the same behaviour does not have to be kept in step across several copies.

Today SendMoneyConfirmListener reads the PIN through getDialogBuilder().getPinField(), checks it with TransactionMenu.validatePin, and on success adds an "auth" parameter produced by encryptor.encrypt(PIN). It then calls performRequest with the dialog builder, the request params and a SendMoneyDoneListener. When validation fails it toasts validationResult.getValue(). RequestMoneyConfirmListener, StatementAuthListener and PostpaidFragment follow the same pattern. The shared base, InterfaceManager, now exposes pinEncoder, sendRequest and the rest under new names, so this listener has to use them or it will not compile.

The changes are renames, and the logic stays as it is. The dialog input comes from getInput(), the PIN goes through pinEncoder.encode, the call is sendRequest with the same arguments, and the error toast uses getMessage(). The PIN is still added only after validatePin succeeds, and only in encoded form. I could keep thin aliases for the old names, but every caller is moving together, so aliases would only leave two ways to do one thing. I still need to check that getMessage() returns the same user-facing text that getValue() did, and that getInput() is the PIN field in this dialog. A test should confirm three things: an invalid PIN shows the validation message and sends nothing; a valid PIN sends "auth" as the encoded value and never the raw PIN; and the request goes out with the same parameters as before.